The music tab adapter logs through an import and call form with an unclear name: `timber.log.a_2` and `a_2.a.d(...)` / `a_2.a.w(...)`. The code is hard to read and differs from the rest of the codebase, which is moving to plain `Timber` calls. The logging should use the standard Timber API, with the same messages and the same log levels.

`TVMusicTabAdapter` imports `timber.log.a_2` and logs through `a_2.a`. It calls `d` when the `items` observable receives a new list. It calls `w` in two places: when `onBindViewHolder` meets an unmatched item/holder pair, and when `onCreateViewHolder` gets an unsupported view type. The name `a_2` is unclear and conveys nothing to a reader. Neighbouring presenters are being converted to `import timber.log.Timber` with calls like `Timber.d(...)`, so this file should follow the same style. My plan is to swap the import for `timber.log.Timber` and replace each `a_2.a.X(...)` with `Timber.X(...)`.

Each call keeps its level (`d` or `w`) and its exact message string, so the log output should not change. I am not touching the adapter's behaviour: clearing `itemsPlaceholder`, `submitList(generateNewList())`, and the `EmptyViewHolder` fallback all stay as they are. The `glide: k_2` constructor parameter also has an unclear type name, and I am leaving it for a separate pass. This file needs no test of its own beyond a successful compile. It would be worth grepping for remaining `timber.log.a_2` imports elsewhere.